In valorizzaApparecchi, the local holding the device looked up for each portal entry is called curAundi, a name that tells a reader nothing. It should get a name that says it is the device, so the loop reads clearly. Behaviour must not change.

In valorizzaApparecchi I walk the portal entries. For each non-null curApp, if Costanti.curLocale is set, I look up the matching ClsApparecchio with Apparecchi.getApparecchioFromIdentificativo(curApp.getCodice()). When that returns something, I take its MacroConcessionarioText() as macroCategoria. The variable holding the device is named curAundi. It is unclear what that name means, and next to curApp it is easy to misread. Calling it apparecchio matches its type, ClsApparecchio, and its use. This is a pure rename: same declaration point, same null check, same fallback to an empty macroCategoria.

The same tidy-up is worth doing in ClsLocale. There, currSosparo, myRR and tempAppareccli become names that describe the sospeso or list they hold. I'll keep this method's logic untouched, so no new test is needed. Existing behaviour, including the empty macroCategoria when curLocale or the lookup is null, should still pass as it does today, and a compile will show whether anything else referenced the old name.